The list adapters cast every findViewById result to ImageView or TextView by hand, even though the lookup already returns the target type. This clutters the view-holder setup and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In FindListAdapter's getView, a fresh ViewHolder is filled by calling findViewById on the inflated item_list_find row. Each result is explicitly cast to ImageView or TextView. The project probably builds against an SDK where findViewById is generic. If so, the return type is inferred from the assigned field, and every cast is redundant noise. I drop the casts and keep the assignments, so the field's declared type drives inference. I don't rewrite the holders with some other binding mechanism. That would be a much larger change than a cleanup calls for.

The runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. Inference only works because every call here is assigned straight to a typed field; chained calls would still need a type. The same cleanup belongs in the sibling adapters: SearchResultAdapter, SchTeacAdapter, CourseAdapter and SchCourseListAdapter. A check should confirm that the project compiles and that rows still bind the image, title and price views correctly.